The goods-received (GRN) report has two problems. The "received from" row prints the supplier's Arabic name where the English name belongs, so the English side never shows the English name. Also, report generation crashes whenever a value cell receives a null string. The row should pair the English and Arabic supplier names correctly, and null values should print as an empty cell.

In the supplier row, the data array for the second item calls getLblString(invMaster.supplierAName, invMaster.supplierAName). It passes the Arabic name twice. The parameters of the two-argument getLblString are probably English first, then Arabic, though I should confirm its signature. So the first argument should be invMaster.supplierEName, and the Arabic name stays second. The alignment, span and spanRange setup around it remains as is.

getValString has a separate problem. It tests toBeReturned?.trim()?.isEmpty()!!, and the !! throws a NullPointerException whenever value is null. The existing comment even admits this. Replacing the test with isNullOrEmpty() on the trimmed result makes null and whitespace-only input both become a single space, which matches what already happens to blank strings. Non-blank values are still formatted with the "#en" suffix under Locale.US. A test should check three cases: null gives " #en", " " gives " #en", and a normal string passes through with only "#en" appended. It should also check that the supplier row shows supplierEName.